Card holders cannot read the extras a card carries for them, such as the comment page of an expand-replies card. The card extractor already gives back a card's video info and message-board data, but it has nothing for these extras. Holders need that data to act on the card.

Today CardVideoExtractor has typed accessors: extractVideoInfo casts card.data to VideoCardData, and a private boardData casts it to MessageBoardCommentCardData. A card whose data is a CommonCardData, meaning a Bundle of extras such as "comment_page_info", has no accessor, so every holder would need its own cast. I'm adding a public @JvmStatic accessor that follows the same safe-cast pattern. A null card, or data of another type, gives null instead of throwing. @JvmStatic keeps it callable from Java holders, as the existing accessor is.

I'm returning the CommonCardData wrapper rather than its Bundle, or one value pulled out of it. That lets callers pick keys like "comment_page_info" themselves, and the extractor stays free of key knowledge. The holders that read the extras probably still need updating, and I haven't checked that yet. A test should pin down three cases: a card with CommonCardData returns that same instance, a card with VideoCardData returns null, and a null card returns null.